The request limiters are meant to treat a negative time window or a negative max count as "limit switched off". Today a negative value does the opposite: its check always triggers, so the request is logged and failed whenever the other check also triggers. Negative values should let requests through unlimited.

In RequestLimiter the guards read `timeWindow<=0||elapsed<timeWindow` and `maxCount<=0||callCount<maxCount`. A negative setting makes the first half of its OR true, so the failure path runs whenever the other guard also passes. That is the reverse of what the TODO comment says: values below zero should disable the limit. The fix is to require a positive value before each comparison counts, using `timeWindow>0&&...` and `maxCount>0&&...`. Then a negative timeWindow skips the whole limited branch, and a negative maxCount skips the inner one. With the behaviour matching the comment, the TODO can go.

Zero is still handled by the outer `maxCount!=0` and `timeWindow!=0L` checks, which stay as they are. KeyedRequestLimiter has the same guard on its per-key `count`, so it needs the same correction to keep the two limiters consistent. A test should pin down three things. A negative timeWindow or a negative maxCount must no longer call onFail through this branch. Positive values must still reach RiskLogUtils.e and onFail under the same conditions as before.